The payment confirmation screen always shows a single ticket's price. When a member books a paid event for themselves plus guests, or adds guests to an existing booking, the amount shown is wrong. It should show the total actually being charged.

Right now `onCreate` formats the amount as `request.eventPrice / 100.0` with the currency. It ignores how many places are being paid for. The request already carries `newTickets` and `bookingId`. As I read them, `newTickets` counts the guests being added, and a null `bookingId` means this is a fresh booking. In that case the member's own place is also charged. So the ticket count is `newTickets`, plus one when there is no existing booking. The displayed total is `eventPrice * tickets / 100.0`, still formatted to two decimals. Adding guests to an existing booking then charges only for the guests.

I should check that `newTickets` really excludes the member. If it doesn't, a new booking gets double-counted. The stub test for event 501 should pin this down. The test picks the second dialog item, Ada plus one guest, and asserts the amount reads "70.00 GBP" before paying with her card.